The deals tests (job 24: bargains, limited-time offers and the user's coupons) each carry their own plumbing. They flip the ViewPager by hand and search the fragment manager for a fragment class. They poll for a started activity and then check its class name. They spell out toast waits inline. Other test classes already share these steps, so this file drifts from them. It also tests returning a chosen coupon outside any order form, although that choice belongs with the order-form tests. The deals tests should read like the rest of the suite, cover only job 24, and say where coupon choice is tested.

Right now DealsTest opens a tab of a paged screen in two steps. It casts R.id.vPager to a ViewPager and calls setCurrentItem, then runs a private fragment helper that walks getSupportFragmentManager().getFragments() for BargainListFragment or TeMaiListFragment and returns its view. The limited-time buy test waits on shadowOf(screen).peekNextStartedActivity(), takes TestSupport.nextStarted() and compares the component class name with OrderRouteActivity. The off-shelf test waits on ShadowToast.getTextOfLatestToast() directly. None of this is wrong, but it copies logic the shared TestSupport now provides. That includes waitToast, and started(activity), which waits for the given activity and passes over others started before it.

The page-opening step also ties each test to a fragment class name. That is brittle, and the other test classes have moved away from it. I'd rather say "page 1 of RouteListActivity" and "page 2 of DJRMActivity" through TestSupport.page(screen, index). That helper probably selects the item and returns the page's view through the pager adapter. Once it's in use, the local fragment method and the Fragment, FragmentActivity, ViewPager and fragment-class imports can all go. I'm choosing the index over keeping a class lookup in TestSupport because the test describes what a user taps, which is a tab position. The catch is that a reordered tab would now fail on the list id or the awaited text rather than on a missing fragment. I should check that index 1 is still the bargain tab and index 2 the sale tab, which is what the old setCurrentItem calls used.

For the buy button, started(OrderRouteActivity.class) both waits and checks the target. That makes the separate class-name assertion redundant. It also stops an unrelated activity started earlier from breaking the test. The off-shelf case still has to prove nothing was launched, so it keeps assertNull(TestSupport.nextStarted()) after waitToast("该产品已下架"). That check only holds if nothing started earlier lingers in the queue. The setUp already calls Store.reset, but I should confirm the shared server setup drains the started-activity queue between tests the way the other classes now expect.

The chosenCouponIsReturnedToTheOrderForm test opens YouHuiListActivity as a coupon picker and checks the finishing result. That means result code 1, with couponId, couponName, couponPrice and discountPrice extras. Choosing a coupon is part of filling in an order, so I'm dropping it here and pointing the class comment at ScenicTicketTest, BookingTest and RouteGuideCarShopVisaOrderTest. Before I delete it I need to make sure those order-form tests really do pick a coupon and read those same four extras. Otherwise the result contract loses its coverage. Once this test is gone, assertTrue has no other use here and its import goes. openCoupons stays, because the remaining coupon-list tests still use it.

I'm also adding the GUIDE.md job-24 marker comment above the first test so this class lines up with the other job-numbered test classes. The class javadoc gets the pointer to where coupon choice is tested.

The assertions that matter stay the same. The bargain tab's list shows "连岛两日游特价" and clicking row 2 opens the sale route. The limited-time buy carries id "1", limitSaleID "18" and price "118" into OrderRouteActivity. The off-shelf offer shows its toast and starts nothing. The season tab's card passes temaiId "11", price "68" and type "3". A run should show every remaining test passing unchanged, with only the way each screen is reached being different.